The add-points screen crashes on some amounts instead of showing its usual alert or going ahead. If the amount box has spaces around the number, or holds a very large whole number, tapping any of the add/deposit buttons ends with a crash rather than the "Min point Add", "Max point Add" or "Start Deposit with Minimum" message. The minimum and maximum checks should accept the same input the rest of the flow accepts: surrounding spaces ignored, and an oversized number treated as above the maximum. A payment flow should never crash on what a user types.

In the click listener for the add-points screen, each payment branch validates screen.amountInput before going on. The earlier checks, such as the comma test, look at the trimmed text, and the amount finally stored in screen.pointsValue is trimmed too. The minimum and maximum comparisons against screen.firstValue and screen.secondValue, though, call Integer.parseInt on the raw, untrimmed text. So " 300" gets through the earlier checks and then throws NumberFormatException inside the listener. A long run of digits does the same once it no longer fits in an int, so an amount that should be rejected as too large never reaches the max branch.

The fix is to parse the value the same way everywhere: trim first, then parse as a long with Long.parseLong. Trimming makes the bounds checks agree with the amount that actually gets submitted. Parsing as a long lets a number past the int range be compared normally, so it falls into the "Max point Add" alert in the first branch, or past the `<= secondValue` test in the other two, instead of crashing. I could catch NumberFormatException around each comparison, but that would hide the real cause and need a new message. Comparing a long with firstValue and secondValue works whatever integer type those fields have.

This pattern appears in three places: the AlertDialog branch, and the two DialogViews branches whose close callbacks are ResultCallback 19/20 and 24/25. Each has two parse calls, one for the minimum and one for the maximum, and all six need the same treatment so no branch still crashes. The messages and branch order stay as they are. The related confirmation dialogs elsewhere that subtract from wallet_amt have a similar parsing problem with decimals and unset values, and they are being handled alongside this.

A test should type an amount with leading or trailing spaces inside the allowed range and check that the flow continues with the trimmed value. It should also enter a number past the int limit and check that the maximum message appears and no crash happens. Both cases should be run through each of the three buttons, since each branch has its own copy of these checks.